The AES-256 Kerberos cipher does not interoperate with other Kerberos implementations and misbehaves under concurrency. Its ciphertext for messages that are not a whole number of AES blocks has the wrong layout. Its derived and string-to-key keys come out wrong. It can also compute a checksum with a Mac that another thread has just replaced. A failed integrity check surfaces as a generic crypto error rather than the Kerberos AP error. The cipher should produce and accept standard aes256-cts-hmac-sha1 output, derive the correct 32-byte keys, and give each thread its own checksum state, in line with the AES-128 cipher.

The class keeps one static `Mac` in `hmacEngine`. `encrypt`, `decrypt` and the PBKDF2 routine each assign a fresh instance to it, `checksumWithMac` assigns the caller's Mac, and then `hmacSha1Truncated` calls `init`, `update` and `doFinal` on whatever the field holds at that moment. Two threads interleaving can each end up using the other's engine, or even a different algorithm. I will make the field a `ThreadLocal<Mac>`, created in the static initializer, and go through `set` and `get` everywhere. A lock around the static field would also work, but it serializes all checksumming. The AES-128 cipher is getting the same per-thread holder, so the two classes stay alike.

Decryption runs the whole body, minus the 12-byte hash, through `aesCbcCrypt` as plain CBC and checks the HMAC over that padded output. Encryption is the mirror of this: it emits full padded CBC blocks and hashes the padded plaintext. That is not CTS. I will add ciphertext stealing on both sides, using `CONFOUNDER_LENGTH` as the block size, since the confounder is one AES block. On encryption, when there is more than one block, I swap the last two CBC blocks and cut the output to confounder plus content length. The HMAC is then taken over the unpadded plaintext. On decryption I reverse it. I locate the start of the final partial block, and I raw-decrypt the block before it with a null IV to recover the missing tail bytes. Then I rebuild a block-aligned CBC input and trim the result to the true length. Because `c` grows during this, the received hash has to be read from `ciphertext.length - TRUNCATED_LENGTH` rather than from `c.length`.

The edge cases matter here. A body of exactly one block skips stealing on both sides, and that is what the `> CONFOUNDER_LENGTH` guards do. A body that is a whole multiple of the block size gives `tail` equal to the block size. The stolen copy then moves zero bytes, and the step reduces to swapping the final two blocks, which is the defined CTS behaviour. I will switch the hash comparison to `MessageDigest.isEqual`, which the AES-128 cipher already uses and the DES3 cipher is also getting. I will also add a `catch (KrbApErrException e) { throw e; }` ahead of the generic handler. The integrity-failure AP error would otherwise be rewrapped as a `KrbCryptoException`.

Key derivation is still shaped like DES3. It fills a `DERIVED_LENGTH` buffer of 30 bytes and passes it through `addParityBits`, but AES keys are 32 bytes with no parity. I will size the buffer with `KEY_LENGTH` and return it as is. I will also fix the comment on `DERIVED_LENGTH` to say what that constant actually describes. Whether `addParityBits` still has callers in this class needs a look.

The PBKDF2 code has three faults. It uses `hmacSha1Truncated`, so each PRF output is 12 bytes instead of the full 20. Its loops run `i < count`, which does one iteration fewer than requested. It assembles the result through a `block` count and 8-byte offsets that don't match either output size. I will init the Mac once with the password and call `doFinal` directly in the loops, with `i <= count`. Then I concatenate T1 and T2 and copy the first `derivedKeyLength` bytes. The `block` variable is no longer needed.

Tests should pin several things down. The first is round trips at lengths below, at, and just past a block boundary, and at exact multiples. The second is agreement with published AES-256 CTS and string-to-key vectors. The third is that `checksumWithMac` on two threads with different algorithms each get their own result, which the new concurrent test in the test class covers for both AES ciphers. A tampered ciphertext should also raise `KrbApErrException`.